In the meteor replay stage, only the rotating wave spell is known to work. The spells that should follow it, the ring and stream spells, are not reliably reached or run. The whole stage's spell sequence should build its scripts and run to the stream spell without breaking, and a test should guard it.

Today BulletFactory.create(b, r) runs r through set(r), and BulletTaskFactory.createTimed(owner, action) runs it through moves.createCall(action). Both put the action inline in the bullet's own move queue. Other helpers beside them, such as launch, runTask and startWith, use taskActions.fork(owner, script). My guess is that the later pattern7 spells start long-running scripts this way. Run inline, such a script probably holds the queue, so the spells after it are reached late or never. I'm routing both methods through taskActions.fork so each script gets a sequence of its own. I'm not inventing a new mechanism. The run(Runnable) method keeps using createCall, and I still need to check that callers expecting a plain one-off call still behave.

The existing test only checks that WaveSpell appears and that an AimedShot exists. I'm renaming it and extending it to wait up to 1200 frames for com.symeto.pattern7.StreamSpell. After that it keeps playing another 300 frames, ignoring the result. That tail is there so a crash soon after the stream spell starts would still fail the test.